Every activity wraps its findViewById lookups in explicit (Button) casts. With a compile SDK where findViewById is generic and infers the return type from the assignment target, these casts are redundant. Lint flags them and they add noise to each onCreate. The wish is to drop them across all screens, keeping the button wiring exactly as it is.

In P4aSchritt4Activity, onCreate inflates activityp4aschritt4 and then assigns five Button fields (Startseite, Uebersicht, Back, Up, Forward), each through a cast of findViewById's result. Because findViewById is generic on the SDK level in use, the assignment target already gives the type. The cast adds nothing except lint warnings. Dropping it leaves runtime behaviour the same. A missing id still returns null, which still throws at setOnClickListener, as the existing comment says. A view of the wrong type still fails with a ClassCastException at the assignment.

I'm not touching the field declarations or the listeners. Extracting a helper or switching to view binding would be a bigger change than this cleanup needs. The same edit goes into Startseite and the P1b through P5c activities, including P2a, which calls this.findViewById and can keep the explicit receiver. The Button import is probably still needed for the field types. No new test is needed. Building cleanly and opening each screen to confirm its buttons still navigate is enough to confirm it.